The customs search view recolours its product/company popup items through ColorUtils.getColor2. The rest of the code (adapters, BaseSendView, the account chart) resolves colours through CommonUtils.getColor2. This view should use the same shared helper, so there is one colour lookup path and the view builds alongside its siblings.

In CustomsSearchView, the popup-toggle code checks that pwItem1Text and pwItem2Text are non-null. Those stay null until the popup is first shown. It then paints one item in my_theme_color_customs and the other in textColor_e0000000, depending on isProduct. Both colours are resolved with ColorUtils.getColor2. The neighbouring code uses CommonUtils.getColor2 for the same kind of colour-resource lookup: BaseSendView.showText, TypeSelectAdapter, TradeTabAdapter, and MyAccountActivity's chart colours. So this view is probably the odd one out, and ColorUtils may no longer be the helper the project relies on. Keeping a second helper just for this view seems worse than switching to the shared one.

The fix is a one-to-one swap at both setTextColor calls. It keeps the null guard and the isProduct colour mapping exactly as they are. The import in this file still needs a look, so that CommonUtils resolves and any now-unused ColorUtils import goes. A test should toggle isProduct after the popup has opened and confirm the two items swap colours. It should also confirm that calling the method before the popup opens does nothing.